In the purchase screen, touches near the bottom of the product list are ignored. A strip at the bottom, as tall as the list's top offset, does not respond to scrolling or taps. The whole visible list area should accept touches, so every product can be reached.

In PurchaseContentView, the ListScrollRectangle is built with top scrollerOffsetY and height mHeight - scrollerOffsetY, so it reaches down to mHeight. The touch area mSQLRectF is a RectF, and RectF takes left, top, right and bottom coordinates, not a width and height. It is given mHeight - scrollerOffsetY as its bottom, so it stops scrollerOffsetY short of where the list actually ends. The old comment even admits this. Touches in that bottom band fall outside the rect and are dropped. The fix is to pass mHeight as the bottom, so the hit area matches the drawn list exactly. I keep the rectangle's height argument as it is, because that one really is a height.

SettingContentView builds mScrollRectF the same way, with the same mistake, so I fix it alongside. Other views that pair a ListScrollRectangle with a RectF probably need a look for the same error. A test should check that a touch at y just under mHeight lands inside the rect, that a touch just above scrollerOffsetY lands outside it, and that the list scrolls when a drag starts in the bottom band.